The mall home fragment's listener classes reach its private animation and request methods through static wrapper methods that only forward calls. This adds indirection and duplicate entry points. The listeners should call the fragment's behavior directly, leaving a single, clear path for each operation.

Right now MallHomeFragment keeps animateTranslationY and requestMallHome private and exposes two static forwarders, startTranslationAnimation and loadMallHome, each taking the fragment as its first argument. The comment on them says they exist only so the package's listener classes can reach the private methods. MallScrollListener uses the first to slide topBar to 0 when scrollY is at most 10, or to minus its height otherwise. CityLocatedReceiver and PullRefreshHandler use the second. The wrappers add nothing but an extra hop.

Since every caller is in the same package, I'll make both methods package-private and delete the wrappers. I won't make them public, because nothing outside the package needs them. I'll point the four call sites straight at the instance methods, keeping the same arguments. Behavior shouldn't change: the same animator runs for 150 ms, and the same request is sent. It's worth checking that nothing else still references the removed static names. A test should confirm that the top bar still animates to 0 or to -height around the scrollY threshold, and that pull-to-refresh still issues the city request.